The business trip screen calls its presenter through method names that have nothing to do with the requests they send. loadCount fetches the user's department link. loadTemplateList fetches an image token. fetchDefaults checks the app version. loadById deletes a business trip. The same mismatch runs through the shared request managers and the application code that calls them. Anyone reading the fragment is misled about what each call does. The presenter methods should be named after the API request each one forwards to, so call sites read truthfully. Behaviour must not change.

In BusinessTripTemplateManager, each method is a one-line forward to a single api call, but the names hide the target. loadCount calls getUserDepartLink, loadTemplateList calls getImageToken, fetchDefaults calls checkVersion, loadByCode calls getTemplates with "B003", and loadById calls deleteBusinessTrip. The fragment's own comments give the game away. It says drawing waits for the department-link reply, yet it calls loadCount. It also says "template request" where the call actually fetches an image token. The parameter names are just as misleading. submitFilter's "category, category1, currency" are really a bill id, a partner id and a user id. loadWithType's arguments are an org id, a user id, a timestamp-like Long, data and a bill type.

The simplest consistent rule is to rename each wrapper to exactly the api method it forwards to, and to rename the parameters the same way. I am not adding new abstractions or reworking the fragment's flow, because the goal is purely readability. Keeping the name identical to the api call also makes future mismatches easy to spot.

In the fragment this touches the call in onCreateView, both template-reload branches, createManager, deleteBusinessTrip, the update click and the photo-dialog retry. The same pattern applies to EnumRequest (loadTypes → getTemplates, loadTemplates → getEnumTypes, and so on), ConsumeTypeManager, and their callers in the application class, PushClientHelper and ConsumptionRecordActivity1. The fragment comments that say "template request" and "template-list request" now sit next to getImageToken. They were already inaccurate and probably deserve correcting too. Other callers of the old names probably exist elsewhere in the project, and I need to grep for every one so the build stays green. Overloads or collisions with inherited names such as getImageToken on the base manager still need a look.

Since nothing behavioural changes, the main check is that the project compiles and each wrapper still forwards the same arguments in the same order. A small test could stub the api, call each renamed method, and assert the expected api method is hit with the untouched arguments. That includes EnumRequest.getTemplates still sending "all" as its third argument, not the types value it receives.